The installed-dictionaries screen calls its host activity and its drag-sort list helper through short, unclear names such as `g()`, `d_2` and `d(0)`. These probably don't match the public API of the fragment or the drag-sort list library, which makes the screen hard to read and possibly hard to build. The screen should use the documented, readable calls for the same work: setting the title, the menu and the adapter, the delete confirmation dialog, and drag handling. The user-visible behaviour should not change.

The fragment reaches its host activity through `g()` in four places. It uses it to build the `AlertDialog.Builder` for delete confirmation, to create the `DictListAdapter` in `refreshList`, to cast to `DictsManagerActivity` in `onCreateView`, and to set the "installed dicts" title. Drag support is wired through `com.mobeta.android.dslv.d_2` and a call to `d(0)`. These names are unclear. Nothing in the file explains them, and a reader has to guess that `g()` is the host activity and that `d_2` is the list's drag controller. The same kind of renaming to real library names is happening across the project, for Firebase, EventBus, Gson and commons-lang, so this fragment should follow suit.

I'll replace `g()` with `getActivity()` everywhere and use `DragSortController` with `setDragHandleId(0)`. That keeps the existing comment about drag handles being looked up under id 0 true. I'm keeping exactly the same arguments and call order, so the behaviour stays the same. I'll also keep the fully qualified class name rather than adding an import. That keeps the edit local, though an import would read better later. The controller is still passed to `setFloatViewManager`, so I need to check that `DragSortController` in the linked dslv version really implements the float view manager and exposes `setDragHandleId`.

`getActivity()` can return null when the fragment is detached. The code already assumed a live activity with `g()`, and the cast to `DictsManagerActivity` also stays as is, so I'm not adding null guards here.

A check should confirm the following: the screen opens with the right title and menu, the list fills from `DictionaryManager`, dragging an item by its handle reorders it through the drop listener, and the delete dialog shows the dictionary title with yes and no buttons.